The text pager and the code around it use misleading field names, which makes the paging and scrolling logic hard to follow. The flag that says text is still being revealed character by character is called `dirty`. The game field that picks which localized text resource loads is called `speed`, and the game's pager reference is called `world`. The wanted outcome is names that say what these values mean, with behaviour left exactly as it is, so that future changes to paging, scrolling and language handling are easier to make correctly.

In `TextPager`, the `dirty` flag is set true when a page is turned or paginated. It is set false once `charsRevealed` reaches the last entry of `lineEnds`, which is also when `savedScroll` is captured. While it is true, the draw code auto-increments `scrollOffset` when text would overflow `originY + areaHeight`. The input handler only lets the player scroll up or down, within `savedScroll`, while it is false. So it really means "still typing out text", and I rename it `typing`. The game's `speed` field builds the resource path "/data00" + value + ".txt". It also picks wrapping mode: values 2 and 3 skip `wrapText` and take the other branch. That makes it a language selector, so it becomes `language`.

This is a pure rename. The values, conditions and comparisons all stay identical. I considered only adding comments, but the names leak into `InputHandler`, which reads `game.world.dirty`. A misleading name at the call site is worse than a comment can fix. Renaming `world` to `pager` on the game screen goes with this, since the field holds a `TextPager`. While I'm in `GameScreen` I also tidy the related names: `resumeSelected` becomes `backSelected`, `scoreboard` becomes `music`, since it loads a MIDI, and `difficulty` becomes `layout`, since it picks screen dimensions.

Every reference has to move together. That means `InputHandler`, `GameScreen`, and probably any settings or menu code that writes `speed`. The remaining callers still need a look. Since nothing behavioural changes, the checks are that the project compiles and that the behaviour holds. The right text file should still load for each language value, and languages 2 and 3 should still skip word wrapping. Scroll keys should still be ignored until the reveal completes.